Several classes still call our own `CollectionUtils` helpers for list and collection operations that the Kotlin standard library already provides. One example is looking up an adapter item by index in the long-click listener. We want these call sites on the standard library so the duplicate helper layer can go away and the code reads consistently.

In `ItemLongClickListener3.onLongClick`, the listener takes the holder's binding adapter position. It skips -1, subtracts one when `baseQuickAdapter.U()` is true, and asks `CollectionUtils.getOrNull(index, baseQuickAdapter.l_2)` whether an item exists there. Only a non-null entry leads to the `checkNotNullExpressionValue` on `v`, and the method returns false either way. The helper takes the index first and the list second. The standard `CollectionsKt.getOrNull` takes the list as receiver first and the index second, so I have to swap the arguments carefully rather than just rename the call. Out-of-range or negative indices should still yield null, which is probably what the old helper did too; that needs a look.

Other call sites change the same way: `toList`, `toSet`, `first`, `firstOrNull`, `last` and `take`, where `take` also has its arguments swapped. The Kotlin adapter can use `data.getOrNull(i)` directly. A test should pin down that a valid position finds its item, and that the header offset and out-of-range positions still behave as before.